The XLSX template class is hard to read because many local variables have clipped, half-words names. Examples are v_NUMBEOFWORKS, v_WORKSHEENODE, v_SHEEDATANODE, v_SHARSTRIPATH, v_SHEEFILENAME, v_CELLCOORDINA, v_NUMTAGTOBERE, v_DATTAGTOBERE and v_SHARSTRIINDE. Anyone maintaining the sheet-walking and tag-replacement code has to guess what each one means. I want every such local spelled out in full, readable English, with consistent terms across methods such as "worksheet", "sheetData", "shared strings" and "tags to replace". Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the class walks each worksheet XMLDoc held in WORKSHEETS. It counts the sheets into a local, takes the keys, and for each sheet gets the root node. It then scans siblings until it finds the node named "sheetData" and iterates its rows and cells. The same pattern appears in two near-identical methods, in getSheetDataNode, and in getCellNode, which builds "sheet" + index + ".xml" and looks for a cell whose "r" attribute matches column plus row. The replacement routine collects "#" and "\u00A7" prefixed tags into two IDMaps and hands them to replaceNumbers and replaceDates. getSharedStringsPath joins the unzip path, the first-level folder, the separator and "sharedStrings.xml".

The logic is fine. The problem is the names. The locals look as if they were cut to a fixed width: "NUMBEOFWORKS", "SHEEDATANODE", "SHARSTRIINDE". Some read as misspellings, like "SHEE" for "SHEET", and others are unclear, like "TOBERE". Because the same concept is spelled differently in the same method, it is easy to misread which node is which.

I'll rename purely mechanically and keep the v_ prefix and upper-case style already used throughout. The new names are v_NUMBEROFWORKSHEETS, v_WORKSHEETNODE, v_SHEETDATANODE, v_SHAREDSTRINGSPATH, v_SHEETFILENAME, v_CELLCOORDINATE, v_NUMBERTAGSTOREPLACE, v_DATETAGSTOREPLACE and v_SHAREDSTRINGINDEX. The duplicated sheet-walking loops could also be pulled into a call to getSheetDataNode. That would change control flow inside generated-style methods with their own try/catch and ProcError wiring, and it widens the scope. So I'll leave structure alone and only rename.

Every rename must cover all uses within its method. That includes the declaration, the assignment, the compareTo bound in the for loop, the HasNextNode/GetNextNode calls, and the Name() comparison against "sheetData". It also includes the equals in the do-while condition and the final ternary return in getCellNode, which checks the coordinate for null first. If any use is missed, the file won't compile, or worse, it binds to a different same-named variable if one exists in scope. The locals are method-scoped, so renaming them can't affect other classes. I'll still grep for the old spellings afterwards. String literals such as "sheetData", "sharedStrings.xml", "#" and the error strings passed to ProcError stay untouched. Existing behaviour, including v_SHEETDATANODE being left on the last node scanned, or null, when no sheetData node exists, is carried over as is and not something I'm addressing here.

Other edge details to preserve are the loop bound, which is strictly less than the sheet count starting from zero, and the set_Value keys built from IDL.ToString(v_INDEX) in both tag maps. Neither changes; only identifiers move.

For verification, the main check is that the project compiles and no old identifier remains. A regression test should pin the observable behaviour. It should fill a template containing a string tag, a "#" numeric tag and a "\u00A7" date tag, then confirm the produced sheet XML has the expected values. It should also assert that getCellNode returns the correct node for an existing coordinate and null for a missing one, and that getSharedStringsPath still ends in sharedStrings.xml under the first-level folder.